The home content repository's public signatures use unclear type names (r_2, K) and helpers (c_2, a one-letter q call), so anyone reading or calling it cannot tell what a getter returns or how results are combined. The API layer beneath it now declares RxJava 3 Single and Completable and Retrofit Response. The repository no longer lines up with it and has to follow. Every getter should return a plain RxJava 3 Single of the same model, and getOnlineStore a Single of a Retrofit Response. What each getter emits must not change, including the order of the combined staff coordinate lists.

Right now every getter in HomeContentRepository returns r_2 of its model. Each one calls an ApiClient method and transforms the result with a one-letter q, passing a private mapper object's map. Five getters are exceptions. getRanking, getOnlineStore and getCatalog hand the API result through unchanged, and getOnlineStore's payload is wrapped in K. getStaffCoordinates combines two fetchStaffCoordinates calls through c_2.a. getCategoryPagerItems combines three sources through c_2.zip3, which comes from the imported app.util.zip3. I can't tell much about r_2, K or c_2 from their names. How they are used says single-value stream, response wrapper and zip helper.

The need is compatibility as much as readability. The ApiClient-side interface is moving to Single, Completable, Retrofit Call and Response. ApiService is moving the same way, with getBanners, getCatalog and the others now returning Single. Once that lands, this repository's declared return types and its q calls no longer match what ApiClient hands back. So I retype each getter as Single<T> and replace q with map, which is the standard Single transformation. getOnlineStore becomes Single<Response<OnlineStore>>, matching what fetchOnlineStore will return, and the pass-through getters keep returning whatever ApiClient gives them untouched.

For the combiners I use Singles.zip from the RxKotlin extensions. It emits a Pair, which I expect is what StaffCoordinateMapper.map already takes, so the mapper stays as it is. The alternative the code suggests is Single.zip with an explicit combining function. That would push a lambda into every call site or force the mapper signatures to change, which is more churn for no gain. For the three-way case I keep the zip3 import from app.util and call Singles.zip3 on the Singles object. I still need to confirm that app.util.zip3 is declared as an extension on Singles with the right arity and a Triple result. ApparelCategoryPagerMapper's map expects that Triple, so if the helper is shaped differently it needs adjusting alongside this.

The main edge is ordering. The doc comment on getStaffCoordinates says TIME results go to the first list of StaffCoordinateItems and PAGE_VIEWS to the second. Singles.zip takes its sources positionally, so I keep TIME first. zip3 likewise has to keep product category, sale products and new products in that order. Error behaviour should stay the same: if any zipped source fails, the combined Single fails, which is presumably what the old helper did too. The when in getCategoryPagerItems has no else branch and I leave it exhaustive. The paging getters still take a nullable next and return a Pair whose String feeds the following request.

Other code has to move with this. ApiClient itself and ApiService are being retyped. Every consumer of these getters must now subscribe to RxJava 3 Singles. One example is the sale products fragment, which already works with AndroidSchedulers, autodispose2 and subscribeSuccessBy. I should search for remaining uses of r_2, K and c_2 across the project and check that subscribeSuccessBy is defined for Single.

A test should use a fake ApiClient that returns Single.just values. It should pin down three things. First, each mapping getter emits the mapped UI model. Second, getStaffCoordinates puts the TIME result in the first list and the PAGE_VIEWS result in the second. Third, getCategoryPagerItems assembles its three parts in order for both MEN and WOMEN. It should also check that getOnlineStore passes the Response through unchanged, and that an error from any single zipped source surfaces as an error from the combined Single.